The Cortana client classes, CortanaClient and CortanaManager2, are imported from different packages in different parts of the launcher. This file still uses the old report location. It should import them from the same single location as the other Cortana cards, so the project builds consistently.

This file imports CortanaClient and CortanaManager2 from the cortana.report package. The nearby card imports the same names from cortana.core, the restaurant adapter imports them from cortana.report as well, and the schedule card even goes through cortana.manager with CortanaManagerFactory. The client classes are being brought together in one client package. After that, the report imports probably no longer resolve, and the file would stop compiling. The fix is to point both imports at the client package. The other imports here stay as they are: CortanaHelper from util and the Microsoft appointment and calendar-navigation types.

I am not adding a wildcard import or a re-export in report to bridge the gap. That would keep two paths alive and hide the stale ones. Every remaining reference to the report, core or manager packages for these classes still needs a search, since other files change along with this one. The check is that the whole project compiles.